Several Robolectric test classes each grant the same list of runtime permissions by hand. They all want the main screen's permission prompt out of the way, as if the user had allowed it earlier. Keeping that list consistent across AuthActivityTest, the coupon tests, UserCenterFragmentTest, UserDetailActivityTest and MainActivityTest is error-prone. There should be one shared place for it, so the list changes once.

Today each test's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same set: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, POST_NOTIFICATIONS, the GET_INSTALLED_APPS string, and READ_PHONE_STATE. MainActivityTest has its own private grantAllPermissions that does the same through shadowOf(app). If the main screen's prompt ever asks for one more permission, every copy has to change, and a missed copy probably brings the prompt back in that class only.

Session is already the shared helper these tests use for login and logout. So I'll put a static grantStartupPermissions there, using RuntimeEnvironment.getApplication(), and give it a doc comment that says why it exists. I prefer this to a base test class because the tests use plain @Before methods and @RunWith and don't share a superclass. In each caller I swap the grant for the new call and drop imports it no longer needs. Manifest goes everywhere, and shadowOf and RuntimeEnvironment go where nothing else uses them. Some classes still call shadowOf elsewhere, so those keep that import. MainActivityTest loses its private helper. Behaviour should be identical, because the permission list stays the same, so the existing tests are the check.